The playlist manager implementations misbehave in two ways that the shared test suite should catch. First, after an expand, AudioService is handed the playlist as it was before expansion instead of the expanded one, so the service never sees the new tracks. Second, when a playlist file exists but cannot be read, for example because the JSON is truncated, the load request reports no reason at all instead of ERROR_LOADING. Callers cannot tell a corrupt file from a cancelled load. One implementation's preferences name also ends in a stray dot, which breaks status lookups against it.

Today the expand path in each manager calls AudioService.onPlaylistExpanded with the original playlist (named playlist, basePlaylist, existingPlaylist or source, depending on the implementation) rather than the expanded result. The service's static playlist therefore keeps the unexpanded track list. On load, the code treats a cancelled loader and a failed loader the same way and leaves the status untouched. The broadcast then says PLAYLIST_NOT_LOADED with no useful reason, although FileNotFoundException already maps to NOT_FOUND. In each manager I pass the expanded playlist to AudioService and set ERROR_LOADING only when the loader reports hasFailed(), so a real cancellation stays silent.

In the test, the expand-then-save case should assert that AudioService's static "playlist" field, read through ReflectionHelpers, holds the expanded tracks. I probably expect two, which matches what the expansion in this fixture produces. For the load case I write a file containing just "{" with Files.write to app.getFileStreamPath("broken.json"). Sending a load for it must yield "PLAYLIST_NOT_LOADED ERROR_LOADING". That keeps it distinct from the missing-file NOT_FOUND case and from the empty-filename case, which already reports "ERROR ERROR_LOADING". The method now also needs to declare IOException.

The status-reader test derives the preferences name by stripping the trailing character from the prefix. For the 1604369416 manager that guess is unreliable, so I call its getPreferencesName() directly and keep the prefix-based name for the others. I also remove the trailing dot from that getter, so the name looks like the others' package-style names. Whatever else reads those preferences under the old dotted name probably needs a look, because previously stored status would no longer be found.